When the client asks the server for a newer item catalog (animals, food, drugs, toys, avatars or dishes), it stores the new ranking for that type right away, before the catalog itself arrives. If the reply never comes, or saving the catalog fails, the stored ranking claims a catalog version the device does not have. The stale catalog is then treated as current and is never fetched again. The ranking for a type should only be stored once its catalog has been saved. Separately, when a drug reward is built, its label is always overwritten with the drug item's label, which defeats the label choice made just before.

Right now, the code that builds the item-type request writes `currentType.ranking` into a stream and calls `ListUtil.saveRecord("ItemType" + currentType.typeId, data)` straight away. The comment there says this happens before the matching setX call delivers the catalog. The catalogs are saved later under "ListDishInfo", "ListFoodInfo", "ListDrugInfo", "ListToyInfo", "ListAnimalInfo" and "ListAvatarInfo". So there is a window where the type record is newer than the catalog record. A lost response, a parse error, or an exception in the catch-all blocks of those setters leaves the device with a ranking it never received data for. The cache then probably sees the type as up to date on later checks.

I will keep the serialized bytes in memory, in a Hashtable keyed by `new Integer(typeId)`. A private helper removes the entry and saves it only if one exists. Each setter calls the helper right after its catalog `saveRecord`, inside the same try. The ids come from the record names: 0 animal, 1 food, 2 drug, 3 toy, 4 avatar, 5 dish. I could instead write both records at once from a single place. But the request and the response happen at different times and in different methods, so deferring the write is the simplest way that keeps the order right. The helper can throw, which is fine, because every caller already catches Exception. The existing stream code stays as it is; only the place the bytes go changes.

Edge cases: if a second request for the same type goes out before the first reply, the newer bytes replace the older pending entry, which is the ranking I want. A setter that runs with no request pending finds nothing and writes nothing. If the catalog save throws, the helper is never reached, so the pending bytes stay in memory and the stored ranking stays old. A later successful setter for that type would then commit them. The map lives only in memory, so a restart throws away unsent rankings, and that is the safe outcome. The map is final, and Hashtable synchronizes each of its methods. Whether requests and setters can run on different threads probably needs a look.

In the drug-reward loop there is an unconditional `reward.label = drugItem.label` right after a conditional block that already sets the label. It wipes out whatever the condition chose, so I am dropping the duplicate. Tests should pin down four things. First, after a request with no setter call, the stored "ItemType" record for that type is unchanged. Second, after the setter runs, the record holds the new ranking. Third, a failing catalog save leaves the old ranking. Fourth, a drug reward keeps the label picked by its branch.